A UserRequest instance reuses one Message for every response it delivers to its handler. When the same request object receives a second response, or a failure after a success, the handler can get a stale, recycled or already-queued message. Each callback should deliver its own fresh message.

Right now the UserRequest constructor calls handler.obtainMessage() once and keeps the result in a field. The success callback and the failure callback both fill in what and obj on that one Message and send it. A Message that has been sent belongs to the queue and is recycled once it is dispatched. Reusing it for a second send on the same instance can throw, because it is still in use, or can overwrite fields the handler has not read yet. The constructor call also fails outright if handler is null, even though both callbacks check handler == null.

I'll drop the field and obtain a Message locally in each callback, just after the null check. That also makes the null checks meaningful. AlipayRequest has the same pattern and gets the same fix, and other request classes probably need a look too. A test should send two responses through one instance and check that the handler receives two separate messages with the right what and obj values, including -101 on failure.